In NovelDetailsActivity, several state fields have names that say nothing about their purpose. The synopsis toggle, the recent-gift list and its cycling cursor read like flags or episode data. They should be named for what they hold so the alert and description code is easier to follow.

Right now `isFlagged` holds whether the synopsis is expanded. Its own doc comment says so, and NovelDetailsActionListener action 8 needs an inline comment to explain it. `pendingEpisodes` holds no episodes at all. RecentRewardsLoader fills it with the `recent_rewards` JSON objects. `lastIndex` is the cursor that ActivityRunnable mode 4 advances modulo the list size to cycle the gift banner. These names probably confuse anyone who sees them next to `pendingEpisodeId`, which really is about episodes. I'm renaming them to `isDescriptionExpanded`, `recentGifts` and `giftAlertIndex`, which makes the explanatory comment in the listener mostly redundant.

This is a pure rename with no behaviour change. The fields are public properties that other classes touch directly, so every reference has to move in the same step. That means ActivityRunnable, RecentRewardsLoader and the action listener. I'll search the rest of the project for any remaining use of the old names. A test only needs to confirm that the synopsis still toggles and the banner still cycles and wraps.